When a Facebook user returns and no Facebook token is stored, or the stored value is the literal text "null", the activity still tries a Firebase sign-in with that empty credential. It should skip the sign-in, as the Google path already does, so no bogus attempt is made.

At present, if facebookToken is empty, it is loaded from the "TaltaRel" shared preferences under facebookTokenKey, with "" as the fallback. Whatever comes back, even an empty string, is passed to FacebookAuthProvider.getCredential with a "" + prefix, and signInWithCredential runs with an AuthCompleteListener. A missing token therefore still triggers a sign-in call with a meaningless credential. The "" + concatenation suggests the value has been "null" text at some point, so I treat an empty string and a case-insensitive "null" the same way. My comment says the Google path behaves like this already, which is why I mirror it here instead of building some other fallback. I'm leaving the preference lookup as it is and only wrapping the credential creation and the sign-in in the guard.

For the test, I remove "facebook_token" from the "TaltaRel" preferences, call FirebaseAuth signOut, take a Facebook user from the store, and then open the activity. The test asserts that the current Firebase user is still null. That confirms no sign-in happened with an empty credential.